Search results in the searchbox show the wrong admin permission. Any item the user can write to is treated as admin-accessible, and items where the user has admin but not write rights are shown without admin access. Each result should reflect the user's actual admin permission so that admin actions appear only where they belong.

In SearchboxSearchAction, each search item view is copied into a feed item view field by field. The read, write and owner flags each come from their matching getters on searchItemView. The admin flag is the exception: setHasAdminPermission is fed from isHasWritePermission. That looks like a copy-paste slip from the line above it. As a result the admin flag always mirrors write permission, and it over-grants or under-grants depending on the item.

The fix is to read isHasAdminPermission for the admin flag, matching the pattern the neighbouring setters already follow. Other places that map search items into feed items probably deserve a look for the same slip. A test should build a search item with write permission true and admin permission false, and the reverse, and then assert that the resulting feed item's admin flag follows the admin value, not the write value.